The purchase screen, and several other screens and dialogs, still read the logged-in user through an app-level accessor that the rest of the project is moving away from. They also size list spacing through an autolayout helper with a short, unclear name. The screen should read the current user's name, id, first-purchase flag and gold balance the same way the rest of the app now does, and use the library's readable scaling utility. Purchase behaviour, the first-purchase badge and the spacing of the high-training list must not change.

Right now the purchase activity calls AZYApp.getInstance().getUser() repeatedly. In onCreate it fills studentName and userId and checks getFirstPay(), but both branches make the first-purchase badge visible. When a pending purchase completes and the "purchase_from" preference is false, it credits gold: double selectedProduct.getCount() when getFirstPay() is 1, and it clears the flag to 0; otherwise it adds the count once. The same accessor shows up in the chestnut charge adapter, the high-training screen, the training-result and evaluation dialogs, the feedback presenter and the statistics request. So the move to AZYApp.getInstance().getCurrentUser() has to happen across all of them together. Otherwise some screens would read the user through one path and some through another. I still need to confirm that getCurrentUser returns the same in-memory user object the old accessor did, so that gold and the first-pay flag set here are seen elsewhere.

I'm doing a straight one-for-one swap and not caching the user in a local field. Each call keeps reading fresh state, exactly as before, and the gold arithmetic stays identical. The spacing call com.zhy.autolayout.c.b.d is unclear to read. I'm replacing it with AutoUtils.getPercentWidthSize, which I expect scales the same 50 and 20 values by screen width. Likewise, the one-letter view-scaling call in the adapter and dialogs becomes AutoUtils.auto. One thing needs care: getPercentWidthSize has to give the same result the old call did, or the item decoration on rvHighTraining will shift. The other callers of the old helper in files I'm not touching here still need a look.

A test should pin down the gold credit on purchase completion. A first purchase credits twice the product count and sets firstPay to 0, a repeat purchase credits the count once, and both read and write through the new accessor on the same object. The spacing test should check that the decoration added once under decorationAdded uses the scaled 50 and 20 values.